The server's success code, 1000, is written as a bare number in the response handling of many activities, fragments and adapters. That is hard to read and easy to mistype. Each success check should use one shared, named value so that the meaning is clear and stays consistent.

In MyOrderCommentActivity, the comment-post callback parses data.getReCode() with Integer.valueOf. It compares the result against the literal 1000. On a match it shows the success toast and finishes. A 1010 code gets its own branch. The same literal is repeated in EcommHomePage, MyCommentsActivity, HelperFragment, MarketActivity, CityChooseActivity, MyOrderSubmitActivity and others. It appears in if-comparisons and also as a switch case label in MoreFragment and FindPasswordActivity.

Because of the switch labels, the shared value has to be a compile-time int constant. A plain static field assigned at runtime would not work. I'll put it in a nested Code holder on Constant, which some of these files already use for cityList and AddressChange. Files that don't yet import Constant need the import. Behavior must stay identical: a null result still shows opera_fail, and a non-numeric reCode still throws in Integer.valueOf. The 1010 string comparison is left as it is. A test should confirm that a reCode of 1000 still counts as success and finishes the activity, and that other codes do not.